In the progress screen's period selector, the all-time option only shows up when there is enough history. Picking it leaves the divider on its left still showing, while every other selected option hides the divider beside it. The selected all-time pill should look like the others, with no stray divider on its left. A regression test should lock this in.

When an item in SelectorView becomes selected, it gets the active background. A guarded block then hides the divider at DIVIDER_IDS[index - 1]. That guard is `index > 0 && index < 4`, so it covers indices 1 through 3. The fifth item, at index 4, is the all-time period, which is offered only when the data spans far enough back. The guard skips it, so its left divider stays visible. The cause is probably that the guard dates from when the selector held four items. The fix is to raise the upper bound to `index < 5`. For index 4 that reads DIVIDER_IDS[3]. I still need to check that DIVIDER_IDS has at least four entries. Whatever restores that divider when another item is picked also needs a look, to make sure it treats index 4 the same way.

The test should insert entries 200 days apart and wait for five periods to be offered, with ALL_TIME last. It should select DAYS first so the divider state starts from the usual path, and only then click the fifth item. After waiting for the selection to settle, it asserts that ALL_TIME is selected and that DIVIDER_IDS[3] is INVISIBLE. Going through a real click checks the visible behaviour the user sees, not just the selection state.